Several names in the memo screens say something other than what the code does. The detail screen's onSaveClicked only refreshes its buttons, and the list's reloadMemos only updates its play button. The "snackbar" message really shows a toast. Lambda parameters such as integer and s hide what they carry. Anyone reading MainActivity's speech-completion handling is misled about what happens. Names should say what each piece actually does, with behaviour left unchanged.

In the memo detail fragment, onSaveClicked does nothing but call viewModel.updateButtons(). MainActivity calls it after a speech completion event, and the comment there says the detail screen "saves itself". That is false: nothing is saved. Likewise, the snackbarMessage observer calls CommonUtils.showToast. In the view model, snackbarMessageEventSource is fed R.string.common_saved and R.string.common_deleted, so it is a toast channel. The lambda parameters integer and s say nothing, and the local screenName variable is a needless step before assigning screen.

I'll rename onSaveClicked to updateButtons so it matches the view model call it wraps. In the view model, the snackbar pair becomes toastMessageTrigger and toastMessage, and the fragment observes toastMessage with a messageId parameter; cloudUrlEvent's parameter becomes url. I could keep the old public names and just fix the comments. But callers outside the file, MainActivity in particular, would keep reading wrongly, so renaming at the source is better. The view model also imports PendingObservableLiveData under the alias SingleLiveEvent. I'll drop the alias and use the real type name. The "seconds" comment on the notification delay is wrong too, since timeDiff is in milliseconds.

Every caller has to move with the rename. MainActivity's completion handler needs updateButtons, and its comment must be rewritten. MemoListFragment's reloadMemos gets the same treatment, renamed to updatePlayButton. The change should leave behaviour identical. A test can check that a speech completion event on the detail screen still calls updateButtons, and that saving or deleting still posts the same string resources through toastMessage.